The access tests assume that logging in lands straight on the home dashboard. Now that the dashboard adds its home fragment before the first-start biometric offer, whose PIN offer follows, the first visible fragment after a log-in is that offer, not the home screen. The tests then check the wrong screen. They should walk through the flow as a person would: skip the biometric offer, skip the PIN offer, and then check the screen the app really goes to next.

Today each log-in path in the test follows the app to the dashboard and waits until any fragment is visible. It then treats that as the home fragment. This held while switchFragments ran last in the dashboard's initView. Now it runs before the biometric and profile screens, so on a first dashboard start the visible fragment is BiometricFragment. The "home fragment" wait passes at once on the wrong screen. Checks such as onScreen for GeneralDashboardFragment or ResidentDashboardFragment then fail.

Where I only need a working dashboard, as in the shared login helper, I'll call the driver's dashboard(what). It follows, waits and, if the biometric offer is up, skips it and the MPIN offer, then follows the restarted dashboard. Two tests are different, because the offer itself is part of what they check. So there I wait explicitly for BiometricFragment and call skipSetUpOffers. For the general user, "Nour Test" after the OTP sign-up, skipping leads to RegisterServiceListingActivity rather than back to a dashboard. I'll assert that activity type and that the name shows on it. For keep-me-signed-in, skipping leads to a fresh dashboard, where ResidentDashboardFragment should show. The token check and reopen then proceed as before.

The offer is shown once, on the first dashboard start, driven by statics on DashBoardTenantActivity, so those statics must start false in every test. Otherwise one test's state leaks into the next and the offer may or may not appear. The tests should pin the exact order: biometric offer, then PIN offer, then the right next screen for each user type.